In the team leave pending list, tapping approve, reject or a row can act on the wrong leave request. This happens after the list has changed, for example after an item is removed or inserted, and the row has not been rebound yet. It can also crash when the stale index is past the end of the list. Taps should always act on the row the user actually touched. Taps on a row that is on its way out should do nothing.

In onBindViewHolder the three click listeners (ivApproved, ivRejected and itemView) close over `pos`, the position captured at bind time. They pass it to slelectionListener.onRowSelected and also use it to index leavePendings for getLEAVE_ID. When the listener approves or rejects a request, the data set probably shrinks and the adapter is told with something like notifyItemRemoved. Rows that are not rebound keep their old `pos`. The next tap then reports the wrong index and the wrong LEAVE_ID, or indexes beyond the list. The comment above the listeners even says it uses the position captured at bind. So the root cause is the captured value itself.

I'll read holder.getAdapterPosition() inside each onClick instead. It reflects pending adapter updates. I'll return early on RecyclerView.NO_POSITION, which covers a row mid-removal or a tap after detach. Rebinding everything with notifyDataSetChanged would hide the problem but lose animations and still leave a window where it happens. I'll update the comment to match. The listener contract stays unchanged: the same action codes and the "Leave" type. A test should remove an item, then tap a later row before rebinding, and check that the reported position and LEAVE_ID match the tapped row.